Callers of the user manager have no direct way to ask whether the user must sign in with a real account, or to read the saved user's nickname. Each caller has to combine login and guest checks or null-check the saved user itself. We want simple queries for both.

Today the user manager answers isGuest() by checking whether a tourist token is stored in SpCache. Other answers need an isLoggedIn() check, and getUser() may return null. Screens that gate features on a real account probably repeat the combination "not logged in, or logged in only as a tourist", and screens showing a name probably repeat the null-check on getUser(). I want one place for each rule. needLogin() returns !isLoggedIn() || isGuest(), so a tourist counts as needing a login. getNickname() returns null when no user is saved. isAnonymous() and getNickName() are thin aliases, so callers that expect those spellings need no edit.

These are pure delegations with no new state, so clear() and the existing getters stay as they are. A test should pin down five cases. needLogin() is true with no login and true with only a tourist token. It is false for a full account. getNickname() returns null after clear() and the stored nickname otherwise. Each alias should agree with the method it wraps.